Several identifiers across the app are misspelled: the footer button field in the address screens is called "comfirmBtn", and elsewhere there are "postion", "resposneData", "intface", "mTagsAdaper" and "mPhotoAdpater". These typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behavior.

In UpdateAddressActivity the field for the footer button is declared as comfirmBtn. It is bound to R.id.view_foot_btn and its text is set to "保存". AddAddressActivity repeats the same misspelling, so both screens need the same rename to confirmBtn to stay consistent. Inside this class the field is referenced at its declaration, its findViewById assignment and the setText call. I need to check whether it is used anywhere else in the file, for example in a click listener set up further down, because any leftover reference would break compilation.

The rename is purely cosmetic and changes no runtime behavior, so there is nothing new to test. The build itself is the check: every reference has to compile. The other typos get fixed in the same pass. ServiceTime.postion is a public field, so any reader of it outside FragmentServicePicker still needs a search. The parameter renames in FragmentOrderTrack are local to their own methods, the adapter fields in FragmentEditOrder are package-private rather than private to their class, and the comment that mentions mTagsAdaper has to be updated to match.